The "user-cfg" preferences holding the logged-in user are opened with the world-readable mode, which is deprecated and which newer Android versions refuse at runtime. Login, logout and saved-session loading should keep working there. Shutting the SDK down should also leave no queued handler work running afterwards.

Every access to the "user-cfg" preferences passes MODE_WORLD_READABLE: logout in SDKManager, the login dialog's background save, ConfigInfo.loadLoginInfo, and the phoneJobs test. I switch all of them to MODE_PRIVATE. Only this SDK reads the file, so nothing needs wider access. The mode must match at every call site, which is why I change them together rather than just logout. With no world-readable use left, "WorldReadableFiles" can come off the class's @SuppressLint, leaving only "HandlerLeak".

onDestroy nulls the activity, contact and handler, but messages or runnables already posted to the handler, probably including delayed ones on the DELAYED_TIME scale, can still fire and touch those nulled fields. So I clear the handler's queue with removeCallbacksAndMessages(null) before dropping the reference. To pin this down, JobsTest.stop should idle for a while after sdk.onDestroy(), so any leftover callback would surface there. phoneJobs should still save a user and then init with MODE_PRIVATE.